The storage service's uploadFile and downloadFile names are the wrong way round. The method that fetches a cloud file into a local destination is called uploadFile, and the one that saves a local file to the cloud is called downloadFile. Callers read backwards and are easy to misuse. Each name should match what its method actually does.

Right now, the ZenvaDexManager method named uploadFile takes a destination FileHandle and an ErrorRunnable, and it is used to fetch images and previews into local files. The method named downloadFile logs "Saving file to cloud", takes a source handle and returns a Completable. DescriptorCloudSaver uses it to push items and previews. The behaviour is fine; only the names are inverted. I'll swap them in the PlatformServices interface and its Javadoc, and keep each signature exactly as it is. Renaming everything instead of moving the bodies keeps the risk low, because each body stays attached to its own signature.

PlatformServicesProxy, DescriptorCloudSaver, DrawingDescriptor, PixelDescriptor and CloudRulesTest all have to follow the swap. The two methods take different callback types, ErrorRunnable and Runnable, so a missed call site would probably still compile if its lambdas fit the other type. I need to check every caller by hand. The CloudRulesTest retry loop should still pass against the renamed fetch method.